In the condition/action list, rows sometimes show the wrong text fields after scrolling. A row that hides its left-top and left-bottom labels, or its left label, leaves those labels hidden when the view is reused for a different kind of item. Names or descriptions then vanish from rows that should show them. Each row should always display exactly the labels its own item type needs.

The adapter binds `contentView` rows in several branches. One action branch hides `getLeftTopTextView()` and `getLeftBottomTextView()` and uses the single left label. Another action branch hides `getLeftTextView()` and fills the top and bottom labels through `U` and `P`. The condition branch also fills `U` and `P`. None of these branches sets back the visibility that some other branch turned off. RecyclerView reuses holders, so a recycled view keeps GONE from its last bind, and labels go missing.

The fix is to make every branch set each label it depends on explicitly. The branch that uses the left label sets it to VISIBLE. The two branches that use top and bottom set both to VISIBLE. I could reset everything at the start of binding, but explicit per-branch settings keep each state complete and local. I should also check whether the condition branch needs to hide the left label. A test should bind one holder to each item type in turn and check the resulting visibilities.